The sale review screen no longer fits the rest of the travel purchase flow. It still talks to the sale through the old event and screen types and the old state accessors, and it uses card, expandable-section and amount-formatting helpers that the flow has since replaced. Now that the personal details, travellers and review steps live in the sale's navigation host, the review screen needs to work against the current sale, rider and payment-method state APIs. Every edit link, the promo edit, the card controls, the marketing consent and the pay button should reach the sale's current input handler.

Today the review screen collects its state from `paymentMethodState.states`, `state.states` and `riderScreenState.states`. Its initial values are `CardListState()`, `CardFormState()`, `UiState.Default` and `RiderScreenState.UiState.Default`. Every interaction goes through `state.actions.onEvent` with a `SaleReviewEvent`: `NavigateTo` with a `SaleScreen` target for the edit links, plus `EditPromoCode`, `AddPaymentMethod`, `StayUpdatedChanged` and `MakePayment`. The card UI comes from `PaymentCardItem` and `AddPaymentMethodButton`, and the collapsible body from `ExpandableContent`. The sale state now exposes `data` and `delegates.onInputEvent`, with `ProductSaleRoute` for destinations. The nav host already collects `saleState.data.uiState` with `EMPTY_STATE` and `paymentState.data.chooseCardUiState`. So this screen is out of step with that API.

The fix is to port the screen rather than keep an adapter that translates old events into new ones. The nav host already decides navigation from the route a step puts on the state. It follows a request once, and only for routes in its list. An adapter would leave a second vocabulary alive. Instead I read `chooseCardUiState` and `addNewCardUiState` from `paymentMethodState.data`, with `ChooseCardUiState()` and `AddNewCardUiState()` as the first-frame values. The sale state falls back to `ProductSaleState.UiState.EMPTY_STATE` and the rider state to `RiderScreenState.RiderUiState.EMPTY`. `SelectedBenefitsSection` takes `RiderUiState` as its parameter type.

Several names change in the card model. The default card is now flagged `isPrimary`, so the fallback chain becomes selected, then primary, then first. `selectedCard` is now a property rather than a call. The consent row stays enabled only when a card is selected and the new-card form is valid. The helpers become `cardItem` and `addCardButton`, where the label and click parameters are now `title` and `onClickBtn`. The section body uses `ExpandableView` with the same expanded flag and modifier. The amount formatter is imported from `formatting.formatAmount` under the old name `format`, so call sites keep compiling. I still need to check that it formats the same way as before.

Each callback now sends a `ReviewAction` through `state.delegates.onInputEvent`. The riders edit becomes `OnEditRiderDetail` carrying `ProductSaleRoute.PreExRoute` when `isAddOnsFlow` is set, and `RiderRoute` otherwise. That matches two of the routes the host already registers. The consent toggle becomes `OnCheckStayUpdated(it)`. For the rest I map to the generic actions `BackAction`, `DismissAction`, `RefreshAction`, `RetryAction`, `SubmitAction` and `LoadAction`. Those names do not obviously say what they mean here, so I have to confirm in the sale's handler what each one does. In particular I need to check whether the insured and personal edits really reach the traveller and personal routes the host now lists.

The tap on the shown card and the add button no longer send the same action. The comment claiming they share `AddPaymentMethod` becomes stale, and the handler needs a look so that both still open the card flow. The empty card list still shows the add button on the first frame, because the initial `ChooseCardUiState()` presumably has no cards. `PersonalDetailsSection` still shows only the first traveller, and the rider list still sorts nulls first.

Outside this file, the other screens in the flow have to move to the same state API as well. A test should pin several things. The card shown must be selected over primary over first, with the add button when the list is empty. The consent row must be enabled only with a selected card and a valid form. The riders edit must request `PreExRoute` or `RiderRoute` according to `isAddOnsFlow`. And each tap must send the expected `ReviewAction`, so that the handler's meaning for each action is fixed down.